The playback timeline's date-grouping code uses vague names (sdf, sdf2, datas), and the same logic in the nine-grid view model uses different vague ones. It is hard to see which format parses and which labels the day. The names should state their roles and match across both places.

In exchangeData, fileArray is grouped by day. One SimpleDateFormat with the pattern yyyyMMddHHmmss parses each createTime. A second one with yyyy-MM-dd formats the result into the group key. Any exception puts the file under "Unknown". The names sdf and sdf2 don't say which is which, and datas hides that the map goes from a day string to its files. NineViewModel does the same grouping with dateFormat and timeFormat, which reads as if the second format were a time of day.

I'll rename the parser to createTimeFormat, the day formatter to dayFormat, and the grouped map to filesByDay. I'll use the same two format names in NineViewModel so the two copies read the same. Pulling the grouping into a shared helper would change structure, and I want behaviour untouched. The patterns, locale, fallback key and iteration over the map all stay exactly as they are. The only check needed is that it compiles and that grouping output is the same, including the "Unknown" bucket for a null or malformed createTime. The SendResponse callback parameters elsewhere get the same treatment and become code.